The consent dialog on the splash screen does not show up as a card. The view holding its content has no solid fill from the skin's item background color, so the dialog looks wrong against the splash. The dialog should draw a card in the skin's item background, which is white by day.

StartTest already opens SplashActivity, finds the consent DialogFragment by the activity's simple class name, taps the second link in R.id.content to check the privacy-policy page, and clicks bt_agree. None of that checks how the dialog looks. The view that holds the content probably has no background from the skin, or one that does not resolve to the skin's item_bg_color. That is why the card is missing. The fix probably belongs in the dialog's layout or its setup code, and I still need to look at where the skin colors get applied.

For the test I take the first child of the dialog's root ViewGroup, because that is the view holding the content. I assert that its background is a ColorDrawable and that its color is exactly 0xFFFFFFFF, the day value of item_bg_color. A night skin would use a different value, so this test pins down day mode only. The rest of the flow stays as it is.